The touch handler in BoardGlSurfaceView declares several local variables that are never read: a pointer index and id, a copy of the board's current move, and the touch coordinates on a second pointer down. They trigger compiler and lint warnings and make the handler harder to follow. The code should be cleaned up without changing how touches behave.

In onTouchEvent I compute pointerIndex from getActionIndex and mPointerId from getPointerId before the switch, and nothing uses either. In the button branch I copy mBoardView.mActMove into a local mActMove that is never read. The ACTION_POINTER_DOWN case reads e.getX() and e.getY() into mX and mY and then just breaks. None of these feed any state or rendering, so I am deleting the declarations rather than wiring them into multi-touch handling, which would be new behaviour. Other cleanups of the same kind are going in alongside, such as dropping a discarded getX() call and a stray semicolon in Triangulate.

The calls being dropped look like plain getters with no side effects, so touch handling should stay the same. ACTION_POINTER_DOWN remains an empty case that breaks. The switch still tests e.getAction(), not the masked action, and I leave that as it is. A quick manual check of tapping, dragging and the button overlay is enough to confirm nothing changed.